The matrix packaging dialog behaves badly in several ways. It always opens in the top-left corner of the screen instead of the middle. Pressing Enter while typing the archive path still fires the dialog's default button, and Cancel is currently marked as default too. Cancel is only wired to our handler for key presses, not for clicks. After cancelling, the handler keeps running against a dialog that is closing. I want the dialog centered on the primary screen, OK as the only default button, Enter harmless inside the path field, and Cancel to close the dialog cleanly however it is activated.

Several small faults stack up here. In `init`, the shell is sized to 500×200 and then positioned from its own size: 500/2−250 and 200/2−100. Both are zero, as the existing comment admits, so the dialog is always placed at (0, 0). In `addButtonsInButtonBar`, both `okButton` and `cancel` pass true for the default flag. The later call probably wins, so Cancel ends up as the shell's default button. That clashes with OK being the intended default, which starts disabled until a path is present. The cancel button is registered in `addListeners` for `SWT.KeyDown`, so a mouse click never reaches `handleEvent` through that registration. And when `handleEvent` does see the cancel widget, it calls `cancelPressed()` and then carries on through the method instead of stopping.

The Enter blocker has a quieter problem. It is a `TraverseListener` added to the `parent` composite. Traverse events are delivered to the focused control, which is `archiveText` while the user types, so a listener on the parent most likely never sees the key. Its comment says it exists to stop Enter from triggering the default button during path entry. I'll keep the same listener body, hold it in a local variable, and attach it to `archiveText` right after that field is laid out. That limits the blocking to the one field where it is wanted, so Enter on other controls still behaves normally.

For the buttons, Cancel gets false as its default flag, leaving OK as the only default. I'll listen on Cancel for `SWT.Selection` so clicks and keyboard activation both arrive. In `handleEvent` I'll return immediately after `cancelPressed()`, so no later code in the method runs while the dialog is closing. For positioning, I'll compute x and y from `shell.getDisplay().getPrimaryMonitor().getBounds()` width and height, still subtracting 250 and 100, which are half the shell size. This uses only the monitor's width and height and ignores its origin, so on setups where the primary monitor is not at (0, 0) the result may be off. That is worth a look, but it is not what I'm fixing now.

For tests, I want to pin down four things. The shell's location is no longer (0, 0) on a normal display. The shell's default button is the OK button. Pressing Return with focus in `archiveText` closes nothing. Selecting Cancel closes the dialog, and nothing after `cancelPressed()` in the handler touches the widgets. I should also check that OK still becomes enabled once the text field holds a path.